The product screen content class is hard to read and maintain. Its code and comments refer to composer operations by short, unclear names such as z(), N(), W(), S, q(false), q(true), O, P and m_2.a, and it calls helpers through opaque paths such as a_2.d and h_2.b. Anyone changing the group pairing or the remember logic has to guess what each name means. The code should use the standard Compose runtime and UI names, and the comments should use them too, so the control flow can be checked against the Compose documentation. Runtime behaviour must stay exactly the same.

The invoke method switches on mode and emits different composable content for each branch. Each branch does the same early check: if the low two bits of changedArg equal 2 and the composer is skipping, it calls skipToGroupEnd and emits nothing. The code already calls impl.skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and inserting by their real names. The doc comment and the inline notes do not. They still say z(), N(), W(), S and q(...). A few calls also go through unclear members: androidx.compose.ui.a_2.d to materialize the row modifier, androidx.compose.runtime.internal.h_2.b to wrap composable lambdas, and androidx.compose.runtime.m_2.a as the empty-slot marker in the HomeActionTask remember block.

So the code and its comments disagree. A reader who sees "paired with the q(false) below" has to work out that this means endReplaceGroup(), and that q(true) means endNode(). That is risky, because the comment exists to warn that the start and end calls must stay in step when the trailing slot changes. The remember check has the same problem: comparing against m_2.a says nothing. Comparing against Composer.Empty shows at once that this is the "nothing stored yet" case.

I'll swap the three opaque calls for the names they stand for. a_2.d becomes ComposedModifierKt.materializeModifier(composer, rowModifier). h_2.b becomes ComposableLambdaKt.rememberComposableLambda, with the same keys 1457054966 and 1853736790 and the same arguments. m_2.a becomes Composer.Empty, which needs an import of androidx.compose.runtime.Composer. The file already casts to the fully qualified Composer type, so the new import does not clash. I'll rewrite the comments to say skipping, skipToGroupEnd(), startReusableNode(), startReplaceGroup/endReplaceGroup(), endNode(), inserting and compoundKeyHash. The other files touched alongside make the same substitutions: Composer.Empty in place of m_2.a, materializeModifier in place of a_2.d, and the same comment vocabulary. Keeping all of them on one set of names matters more than any one file. Another option is to leave the calls alone and only add glossary comments, but that keeps the mismatch and doubles what a reader has to hold in mind.

I'll leave some names alone for now: androidx.compose.ui.node.l_2.b/e/d/f, androidx.compose.runtime.d_2.H and d_2.T, the J0 applier check, and RowScope.a. I am not sure enough what each one maps to. Renaming them wrongly would be worse than leaving them, so they probably need a separate look. Their current comments do not name them by letter, so no comment here goes stale.

Edge cases are about keeping meaning intact. This file compares rememberedValue against the marker with ==, while the neighbouring files use ===. I'll keep == here, because Composer.Empty is a single object and the result is the same either way. The rememberComposableLambda keys must stay byte-for-byte identical, or the slot table identity changes and state can be lost across recompositions. The comment about key-hash writing should still match its condition: inserting, or a stored value that differs from compoundKeyHash.

A test should pin down that nothing observable changes. For each mode, composing with changedArg whose low bits are 2 while skipping emits nothing. The HomeActionTask is rebuilt only when a dependency changes or the slot is Composer.Empty, and otherwise the same instance is reused across recompositions. The mode 2 and seller-hub lambdas keep their identity across recompositions with unchanged inputs. The row's start and end group calls stay balanced whether or not the trailing slot is null, so composition does not throw on unbalanced groups.